The bottom sheet components describe the same ideas under different names depending on the caller. The action sheet and the navigable container each pass their own spellings for visibility, the hidden callback, header height, scrim taps, the top-bar button and the enabled flag, and the action model and item rows differ in the same way. This makes the shared sheet pieces harder to read and maintain. I want one consistent vocabulary across the sheet components and the views built on them. The sheet views should also stop being public, since they are only meant for use inside the module. Behaviour should stay as it is.

BottomSheetActionView is a public composable that builds on the shared sheet parts: rememberBottomSheetProgress, BottomSheetDialog, BottomSheetFrame and BottomSheetTopBar, plus SuperItemRow for each action. Its call sites use names like onVisibilityFinished, onDismiss, cornerRadius, topBarHeightDp, topBar, closeButton/onClose, isSelected, end and description. The container view calls the same building blocks with a different set: isVisible/onDismissed, topBarHeight, onDismissRequest and navigationButton/navigationEnabled/onNavigationClick. It also exposes navigationEnabled publicly where the action view calls the same idea enabled. Two callers of one API should not be speaking two dialects.

I am settling on one vocabulary in the shared pieces and moving both callers to it. The progress helper takes visible and onHidden. The dialog takes onDismissRequest. The frame takes showsScrim, onScrimClick, shape, headerHeight, paneName and header. The top bar takes button, enabled and onClick. The action model uses selected, SuperItemType.Custom takes content, and SuperItemRow takes subtitle. I would rather rename everything outright than keep deprecated aliases or default-forwarding overloads. Once the views become internal, every caller is probably inside the module, so aliases would only preserve the inconsistency. The container's public navigationEnabled becomes enabled to match the action view, while its private BottomSheetSurface keeps navigationEnabled internally.

The close logic must not move. An action's onClick, including the trailing action's, still goes through close and runs only after the sheet reports it is hidden. The canceled flag is still set before the callback, so a repeated hidden signal cannot run the action or onDismiss twice. Selected rows keep the dot marker and the selection semantics. Rows and the top-bar button are still disabled while closing or when enabled is false. The frame call in the action view now passes showsScrim = true. I need to confirm this matches what the old flag meant there and does not change the layout of the fixed-height action sheet.

Other callers of these components, such as screens that build BottomSheetAction values or pass navigationEnabled, probably need updating; the compiler will point to them. Tests should check that an action's callback fires exactly once and only after the sheet is hidden. They should also check that a scrim tap or dialog dismiss closes the sheet without running an action, that the selected row exposes selection semantics, and that the container with enabled = false ignores back and dismiss requests.